Across the Robolectric tests, checking which screen an action opens is written out by hand each time: grab the next started intent from the activity's shadow, then compare its component class name with an expected class. The SplashActivityTest does this through its own helper. Other suites carry their own helpers for the same check. I want one shared, class-based way to assert "this screen was opened next", so every test states it the same way and failures read consistently.

Right now SplashActivityTest builds SplashActivity, idles the main looper 2000 ms, asserts via peekNextStartedActivity that nothing has started yet ("waits 2.5 s"), idles another 600 ms, and returns shadowOf(splash).getNextStartedActivity(). Each test then compares getComponent().getClassName() against IntroActivity, LoginActivity or MainActivity with assertEquals. SettingsActivityTest has a similar private started(Activity, int), and TrainingTesting has its own started(Activity, Class). I'm moving the check into TestSupport as started(Class<? extends Activity>), which reads the next started activity from the application's shadow instead of a particular activity's. That way callers don't need the activity instance, and it also catches launches made from an application context. The return value stays the Intent so callers that inspect flags or extras can keep doing so.

Here I turn the splash helper into opensAfterSplash(Class), which keeps both looper steps and the peek-based null check, then calls started(screen). The peek still goes through the splash shadow; whether it sees the same queue as the application shadow needs a look, though the later assertion should fail loudly if not. In savedTokenOpensMainAndNoTokenOpensLogin two splashes run in one test, so the second call must consume a fresh entry. Since getNextStartedActivity pops, the first LoginActivity intent is gone before the MainActivity check. Imports shift from assertEquals and Intent to started and Activity. The tests should pin down the target screen per preference state and the delay before launching.